The EOS tickets home module view still builds against an older home module base contract. It takes a project-specific activity, uses an unclearly named owner type, and calls an outdated inflate method. It needs to follow the current contract so it compiles and attaches like the other home modules.

Today HomeModuleEosTicketsView takes a talnolor.BaseActivity in its constructor and calls inflateContent with its layout. Its observeOwner override takes a de1 owner, a type whose meaning is unclear from the name. The other home module views are moving to a standard signature at the same time: a FragmentActivity constructor argument, inflateLayout, and observeOwner(FragmentManager, LifecycleOwner). This view has to follow along, because HomeModuleView is probably changing underneath it. If it doesn't, the @Override on observeOwner and the inflate call will stop matching the base class.

The fix is mechanical. I swap the imports to androidx FragmentActivity and LifecycleOwner, change the constructor type, rename the inflate call, and retype the owner parameter. I don't add an adapter around the old types, since nothing else should keep using them. The body of observeOwner stays as it is. It loads the ticket view by name and swallows failures, so the container stays empty when the library is missing. A test should check that the view can be constructed with a FragmentActivity and that observeOwner with a LifecycleOwner does not throw when the ticket library is absent.